Remove the redundant explicit casts around Gson `fromJson` results in ProcessOrderAdapter. The same cleanup is going into the related presenters, adapters and fragments. The casts add noise and draw lint warnings. Parsing behavior, including the fallback for malformed delivery JSON, must stay exactly as it is.

In `ProcessOrderAdapter`, the goods JSON is parsed into `List<FoodListInfoV>` and the delivery JSON into `ArrayList<DeliveryBean>`. Each result goes through `ApiCache.gson.fromJson` with a `TypeToken`, and each is wrapped in an explicit cast to the declared type. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the assignment. That makes the casts redundant, and the IDE flags them.

I'm dropping the casts and leaving the calls themselves alone. The unchecked conversion still happens, only implicitly, so runtime behavior doesn't change. The delivery parse stays inside its try/catch, and any exception still sets `deliveryList` to null, so malformed JSON is still treated as having no delivery staff. The sibling files get the same treatment: the `ListResponseModel` casts in both presenters, the `DetailsInfo` cast and its import in `FinishOrderAdapter`, and the `TextView` casts on `findViewById`. A successful compile is the real check here. No test result should differ.